In the introduction tab strip, the first tab turns checked and bold again whenever it is re-bound, even after the user picks another tab. Recycled tab views can also keep a stale bold or selected look. Only the tab the user chose should appear selected.

In SelectedIntroductionTabAdapter, every bind of position 0 sets checkStatus to true, marks the tab selected, makes it bold and sets selectItem. Nothing checks whether the user has already chosen a tab. So when position 0 is bound again later, for example after scrolling or a refresh, it takes the selection back. Other positions never reset isSelected or the typeface, so a recycled view that was showing the bold first tab carries that look onto a different item.

My fix is to apply the default only when selectItem is null. Then on every bind I set isSelected and the typeface (BOLD or NORMAL) from item.checkStatus, so the view always matches its data. In the click listener I clear selectItem's checkStatus first. The previously chosen item may no longer sit in any binding that bindList resets, because its view could have been rebound to another item. A test should pick tab two, rebind position 0, and check that only tab two is bold and selected.